Tidy up the login permission-prompt code: it copies `this.context` into a single-use local just to build a `FlagChecker`. The goal is more readable code with identical behaviour. The asked flag must still be stored before the phone-state request is shown, so a denial still counts as asked.

In `LoginActivity`, when `proceed` is 0, the code copies `this.context` into `host2` and uses it only to build `new FlagChecker(host2, 8)`. From that it takes `cacheStore`, stores `Boolean.TRUE` under `SyncUtil.getPermissionAskedKey()`, and then asks `XXPermissions` for READ_PHONE_STATE. The local adds nothing. I will pass `this.context` inline and leave the other locals as they are, since `cacheStore2` and `key2` keep the put call readable. The same kind of cleanup is going into `CallbackTask`, where single-use locals are being folded into the put call.

The ordering matters most. The put must stay before the permission request so that a denial, or leaving the dialog, still counts as asked and the next press skips the prompt. The existing comment covers this and should stay above the put. Nothing else depends on `host2`, so removing it is local to this method. A test should check that after one press with `proceed` at 0 the asked key holds TRUE whatever the permission result, and that the `startLogin` path is unchanged.